When the top promotion screen receives a malformed or unexpected `top_list` extra, the exception is swallowed silently. No keyword entry is set up, so the user sees an empty section with no way to add keywords, and nothing in the logs explains the failure. The screen should fall back to its normal keyword setup and record the failure.

In `TopPromotionActivity`, when the intent carries the top-list extra, the code tries to parse it and build the keyword rows. Somewhere in that branch it calls `presenter.addKeyword(timeLayout, addKeywordsButton, jobId)`. Both the else branch and the no-extra path call the same thing. The catch block, though, only calls `e.getLocalizedMessage()` and discards the result. If parsing throws, the error disappears and `addKeyword` never runs. That leaves the keyword area half-built and gives no clue why.

My fix handles two problems in that catch block. I'll log with `Log.e` under the tag "TopPromotionActivity", passing the exception so the stack trace is kept. Then I'll call `presenter.addKeyword` so the screen ends up in the same state as when no extra is present. I'm not restructuring the try block, since the other paths already converge on this call and this keeps it small.

One edge case needs a look. If the exception is thrown after some rows have already been added, the fallback could add a second keyword row. I should check what `addKeyword` does when `timeLayout` already has children.

A test should feed an unparseable extra and assert that the keyword button and its row are present afterwards.